When the date picker snaps a selection back to the allowed minimum or maximum date, the month and day wheels move to the bound but the year wheel stays where it was. The picker then shows a date that differs from the one it has stored. All three wheels should show the clamped date, so the user sees the date that will actually be picked.

Today `resetDateToMaxOrMin` copies year, month and day from the bound Calendar into `selectYear`, `selectMonth` and `selectDate`. It moves `monthWheel` to `selectMonth`, rebuilds `dateList` through `getDate()`, and refreshes `dateWheel`. It never touches `yearWheel`. If the user scrolls to a year outside the range and the code clamps, `selectYear` changes but the year wheel still shows the out-of-range year.

The fix is to call `yearWheel.setSelection` before the month wheel is moved. The wheels take indices, not values. For the month, the index matches `selectMonth` directly. For the year, I look up `yearList.indexOf(selectYear.toString())`, since `yearList` probably holds year strings. The edge case is a bound year that is not in `yearList`: then `indexOf` returns -1, and I still need to check how `setSelection` handles that. A test should clamp past both the min and max year and check that the selected index of each of the three wheels matches the bound date.